Layers look up their textures by bare integer IDs such as 100 and 99 for the slice shine. It is impossible to tell which image each number means, and a typo or renumbering fails silently. Texture lookups should name the image they load, so the layer code reads clearly and is safer to change.

EffectLayer builds its two slice-shine frames with _context.getTexture(100) and _context.getTexture(99). Nothing at the call site says that 100 is the short scratch shine and 99 the long one. The same pattern runs through ScoreLayer (174, 162, 138, 139, 141) and TipLayer (165). The numbers are probably indexes into the texture table. The real problem is readability and how fragile the code is: a wrong digit still compiles and simply draws the wrong image.

I'm giving these IDs named constants in a shared GLTextures holder in the fruit package and using them everywhere, instead of adding local constants in each layer. A single place keeps the mapping consistent between layers. Each constant must keep the exact integer it replaces, SCRATCH_SHINING_SHORT = 100 and SCRATCH_SHINING_LONG = 99, so behaviour stays identical. A test should pin those values, or confirm that the rendered textures are unchanged.